Star encounters already have their story text and choice labels, but nothing records where each choice leads. The game cannot tell whether picking an option moves to another passage, starts a speech check, grants loot, begins a fight, opens a trade, or ends the encounter. Each encounter needs a lookup from its number to a table that gives the outcome of options 1 to 3 for every text row. Some branches should be random, for example whether a ship turns out hostile, so replays differ. Unknown encounter numbers should lead nowhere instead of failing.

Right now the Encounters class holds static tables for text, labels and integer grids, and they stay null until generateEncounterText and prepareEncounters run. The method that hands out the text returns a shared table that it fills in place. Edits a caller makes stay in that table and become the starting point for the next call. After it comes a method that fills the shared info table. Nothing says which row or outcome a choice on a given row leads to, so I have to write down the flow of every encounter.

I'm adding a lookup keyed by encounter number that returns an int grid. Row r matches row r of the encounter text, and columns 1 to 3 match options 1 to 3, so the option number works as the index and column 0 goes unused. The outcomes are coded by value: 0 ends the encounter, 1 to 24 goes to a text row, 25 to 49 is a speech check, 50 to 55 is loot, 100 to 115 is a fight, and 150 is a trade. Some speech-check codes, such as 33, 34, 35, 36 and 37, also appear as row indices with their own follow-ups, so the grid needs 50 rows. I'm making it 50 by 5. I assign it to the class's prog field, and I still need to confirm that prog is declared there as int[][].

Unlike the text table, I allocate a fresh grid on every call and don't reuse one. This matters because of the random rolls. Stale entries from an earlier encounter would leak into one that sets fewer cells. Encounter numbers that have no case, such as 15 and 29, then get an all-zero grid, which by the coding ends the encounter at once. That is the harmless default the task asks for.

For the randomness I call Vars.rand, which means importing com.ixsazo.starjumper.utils.Vars. I use rand(0, 1) == 0 as a coin flip, which assumes both bounds are inclusive. That probably holds, but I should check. Each roll happens once, when the grid is built, not when the player picks. This keeps related branches consistent. In encounter 2 one roll of the ship's nature sets both the direct path and the scan result (rows 9 to 11). In encounter 1 one flag sets both options on row 3. Rolling each cell separately could tell the player the ship is hostile and then treat it as researchers.

Edge cases: several encounters have rows that point onward only from option 2 or 3, for example row 5 of encounter 2 or row 2 of encounter 24. Their other columns stay 0, so picking an empty option ends the encounter. Whoever reads the grid has to treat 0 that way and not as row 0. Callers that act on these codes still need a look so that they map the ranges the same way.

A test should pin down these points. An unknown number gives an all-zero 50 by 5 grid. Two calls return different array instances. Across many calls every nonzero value falls in one of the documented ranges, and every row target between 1 and 49 has text behind it. For encounter 2, option 1 and option 3 on row 1 always agree on the same nature.